The shared utility layer the assessment generators rely on has been consolidated. Argument checking now lives in a single package, and the list, array and layout helpers now go by unified names. This drag-match generator still imports the checker from its old location and calls the old helper names, so it no longer builds against the current utilities. Bring it in line with the consolidated API, as its sibling generators are being updated. Its behaviour must not change: the question-type choice, the random prompt selection, the shuffled display order and the answer-to-blank pairing should all stay exactly as they are.

Right now the generator imports ArgumentChecker from app.core.util.json and calls parse(rule) to get a JsonValue. It reads an optional "type" from that value. When no type is given, it falls back to a weighted random choice between "animal" and "plant". It picks distinct prompt numbers with ListUtil.pickRandom and shuffles them with ListUtil.shuffle. It builds the drag-order permutation with ListUtil.sequence(0, choiceCount). The layouts and sprites are centred with setAlign(17). All of these are old names. The consolidated utilities expose the checker under app.core.util.check with a check method, list sampling as ListUtil.sample, in-place shuffling as ArrayUtil.shuffle, index lists as ListUtil.range, and entity alignment as setGravity. The sibling generators Pinyinplus014, Han002 and Pinyin008 are moving to exactly these names, and this file has to follow.

I'm updating the call sites directly rather than keeping compatibility aliases in the utility classes. The other generators are moving to the new names, and aliases would leave two spellings for each operation. The question-type fallback, the animal/plant branching and the choiceCount and maxNo bounds stay exactly as they are. The comments describing the weighting and the required question_1..question_12 assets are still accurate, so I leave them alone.

The checker call is the one that needs care. Pinyinplus014 only calls check for validation and throws the result away. Here the returned JsonValue is used immediately through arguments.getString. So check must return the parsed value just as parse did, not only validate. I'll confirm that in the checker before relying on it.

Several semantic equivalences need confirming, because each one feeds the pairing logic. ListUtil.sample must draw without replacement, like pickRandom, so choiceNos stays a set of distinct numbers within the range. ArrayUtil.shuffle must shuffle a List in place, because both choiceNos and dragAnswertList are shuffled and then used directly. ListUtil.range(0, choiceCount) with two arguments must give the same output as sequence(0, choiceCount). Han002 already uses that two-argument range form for its option indices, which is reassuring. But I still need to check that both treat the upper end the same way, whether inclusive or exclusive. Otherwise ListUtil.reorder gets a permutation of the wrong length. setGravity(17) must mean the same centring that setAlign(17) did, which probably holds since every generator makes the same swap.

Nothing else in this file should need touching. The three-list setMatchEntities call already uses the current name, and the Asset lookups and sprite creation are unaffected. The not-yet-seen generators, and any other callers of the old names, need the same migration in the same pass, so the project compiles as a whole.

A test should pin down the observable behaviour across the rename. An explicit "type" of "plant" or "animal" must be honoured. choiceNos must have exactly choiceCount distinct entries inside the expected range for each branch. The drag-order list must be a permutation of the indices that reorder expects. After template creation, each answer must still be paired with the blank at the same index, however the display copy was shuffled. A quick run of the generated template, checking that the panels are still centred, would cover the gravity change.